The chat screen's composable slot class no longer builds. One of its branches hosts a navigation entry and gives it its own lifecycle owner, and that branch depends on the navigation entry types and the navigation3 lifecycle-owner decorator, which this build does not yet include. I want the class to compile and its other slots to keep working now. If code ever asks for the navigation-entry slot, it should fail loudly with a clear message, not draw nothing. The entry-hosting logic should be kept aside until those libraries arrive. The background shape should also use a readable type.

`ChatScreenSlot` is a `Function3` that switches on `$r8$classId` in `invoke`. Each case casts the three arguments to whatever that slot needs. The `default` case treats them as a navigation entry (`i7.f_2`), a composer, and a changed-flags int. It reads a `List` from `stateHolder` and remembers a predicate built from the entry. If any item matches that predicate, it picks `Lifecycle.State.RESUMED`; otherwise, including for an empty list, it picks `CREATED`. It then calls `RememberLifecycleOwnerKt.rememberLifecycleOwner` with that state and provides the resulting owner through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` around content built by `androidx.lifecycle.viewmodel.navigation3.a_2`.

The trouble is the dependencies of that one branch. It needs the entry type, the predicate class, the navigation3 content lambda and `RememberLifecycleOwnerKt`, and the build does not provide them. The whole file fails to compile even though every other `classId` case has nothing to do with navigation. `LocalLifecycleOwnerKt`, `Lifecycle` and `LifecycleOwner` are still imported. I need to check whether other branches use them before I drop anything beyond `RememberLifecycleOwnerKt`.

I could replace the branch body with a silent `return Unit.INSTANCE`. That compiles, but a caller that reaches it would get an empty slot with no sign of why, and the missing lifecycle handling would go unnoticed. I could also keep the code and reach the missing classes by reflection, but that hides the dependency and still breaks at runtime. Instead I throw an `UnsupportedOperationException` that includes `classId`. Any path that actually uses this slot then fails at once and names itself. I keep the old body in a separate pending source that is out of the build, so it can return unchanged once the navigation classes are in.

While I am in this method, the local `backgroundShape` is typed as `l1_2`, and that name says nothing. The value assigned, `androidx.compose.ui.graphics.p0_2.b`, is used as a shape, so I give the local the type `androidx.compose.ui.graphics.Shape` and import that. This assumes `p0_2.b` is assignable to `Shape`; the compiler will confirm it. If it is, nothing changes at runtime.

Some edge cases matter. The `default` label catches every `classId` that no explicit case handles, not only the navigation one. After this change, any unexpected id throws instead of trying to cast its arguments to `i7.f_2`. Previously such an id would probably have failed with a `ClassCastException` anyway, so the new failure is clearer rather than new. The real risk is a caller that builds `ChatScreenSlot` with the navigation id on a screen that is live today. I need to search the constructors and call sites for that id and make sure those screens are disabled or routed elsewhere until the dependency lands. Otherwise the throw turns a compile error into a crash on opening the chat screen.

Tests should pin down three things. The class must compile and load without the navigation3 artifacts on the classpath. Invoking an instance whose `classId` falls through to `default` must throw `UnsupportedOperationException` with a message containing that id. The existing explicit cases must still return `Unit.INSTANCE` and compose as before, so a simple test for one or two of the known ids guards against accidental breakage. When the pending code is restored, a later test should check the lifecycle choice: `RESUMED` when some item matches the entry, and `CREATED` for an empty list or no match.